The ad code calls the Google ads SDK through opaque single-letter methods such as a(), b() and c() on InterstitialAd and AdView. This makes the interstitial reload logic and the banner fallback hard to read and check. The code should use the SDK's readable method and parameter names so its intent is clear.

In requestAd, InterstitialAdManager loads an ad only when interstitialAd exists and neither b() nor c() returns true. Its comment can only say "while b() or c() returns true", so the guard does not explain itself. In initialize, the listener is attached through a(...). The same single-letter style shows up in other places. ManageDevicesActivity and AdFailureFallbackListener call adView.a(...) to load a banner. The onAdFailedToLoad overrides take a bare int named i. I am mapping each call to the SDK's named method: b() to isLoading(), c() to isLoaded(), a(listener) to setAdListener, and a(request) to loadAd. The parameter becomes errorCode. The behaviour should stay exactly the same. The guard still skips a load while an ad is loading or already loaded. initialize still calls requestAd before and after setting the listener.

Because the names change in several files, every caller has to move at once. That includes ForwardingAdListener, AdFailureFallbackListener, ManageDevicesActivity and ActivitiesTest. Any remaining single-letter uses elsewhere still need a look. The test should still check that after one failure the manager is loading again, now through isLoading(), and that a second failure is counted.